The success/failure animation code spells out the full package path for the Compose colour type every time it is used: in the mark drawing, the partial-path helper, the confetti particle class and the confetti palette. That makes the drawing code noisy to read. The confetti palette also includes a hard-coded pale yellow hex that is not one of the app's brand colours, so it can drift from the theme. I want the code tidied, and I want that palette slot to use a brand colour. The burst should otherwise look and behave the same.

The file already imports most of the Compose geometry and graphics types it uses, such as Path, PathMeasure and StrokeCap, but not Color. As a result, drawMark's white, drawPartial's color parameter, the Particle data class and the palette in confetti() each write androidx.compose.ui.graphics.Color in full. Adding the single Color import lets all of those become plain Color. This is purely a readability fix. Nothing resolves differently, because nothing else in the file should be named Color. I will check that before relying on it.

The more meaningful part is the palette. It mixes Brand tokens (primary, ink, greenBright) with two raw hex values. The pale 0xFFFFE38A is the one I am replacing with a brand colour, Brand.indigoRing. That is a deliberate colour change for one slot, and I need to confirm the token exists on Brand. I am leaving 0xFFE0A800 as a raw value for now. It could become a token too, but I have no brand name to map it to, and inventing one here would widen the change. Adding a new Brand entry for the old yellow is another option, but it would keep an off-theme colour, which goes against the aim.

The palette still has five entries, and the confetti comes from Random(7) with n = 36. So the layout, sizes, spins and the mapping from each particle to a palette index should all stay the same. Only the particles that pick that one slot change colour. A focused test could call confetti() and assert that it returns 36 particles, that the result is the same across calls, and that every particle colour belongs to the expected five-colour set. Beyond that, a visual check of the burst is the practical way to confirm the new colour reads well on the success background.